SDKLogRequest still reaches Wire's helpers through the old `com.squareup.wire.internal.Internal` object, calling `Internal.sanitize` and `Internal.missingRequiredFields`. Other message classes in the API package, such as the tracking-parameters and UI-options messages, use the top-level helper functions Wire now provides in that package. This one class is out of step with them and depends on a legacy entry point. It should use the same helpers the other messages use. Its behaviour must not change: it prints the same `toString` output, and decoding still fails when timestamp, level or message is missing.

Today SDKLogRequest imports `com.squareup.wire.internal.Internal` and goes through that object in two places. Its `toString` always prints timestamp, level and message, runs the string values (message and the optional tag_1, tag_2, tag_3) through `Internal.sanitize`, and leaves out null optionals. Its adapter's decode builds the message with `timestamp ?: throw Internal.missingRequiredFields(timestamp, "timestamp")`, and does the same for level and message. The newer message classes in this codebase import `missingRequiredFields` and `sanitize` directly from `com.squareup.wire.internal` as top-level functions. So this file is the odd one out, probably because it came from an older generator or was written by hand.

The fix is to replace the `Internal` import with the two top-level function imports and drop the `Internal.` qualifier at each call site. I keep the argument shapes as they are, since the top-level functions take the same parameters. I could also have left `Internal` alone because it still exists. But mixing both styles across sibling messages invites confusion, and it would break this file alone if the legacy object is ever removed. The KDoc on `toString` names `Internal.sanitize` and the comment above the decode return names `Internal.missingRequiredFields`, so those need the same rename to stay accurate.

None of the edge cases change. Null optional tags are still skipped before `sanitize` is called, and the required-field checks still throw in the same order: timestamp first, then level, then message. A test should check that `toString` on a minimal message still gives SDKLogRequest{timestamp=…, level=…, message=…}. It should check that a string with commas or brackets is sanitized in the same way as before. It should also check that decoding bytes without message, or without timestamp, throws the exception naming that field. Other uses of `Internal` elsewhere in the project still need a look.